The loading-dialog observers in the base activity and base fragment cast the showDialog payload into a local named just `s` and then pass it to `showLoading`. That name tells a reader nothing. The local should have a descriptive name. Behavior must not change.

In `registerUiChange` and `addLoadingObserve`, each `showDialog` observer casts `it` to String and stores it in a local called `s` before calling `showLoading`. The fragment base class has the same pattern in its `registerUiChange`. A one-letter name gives no hint that the value is the text the loading dialog shows. I'll rename it to `message` in all three places so the activity and fragment read the same way.

This is a rename only. The unchecked `as String` cast stays, so a non-String payload still throws, as the existing comment warns. A safe cast or a typed event would change behavior, and that belongs in a separate change. The locals are scoped to their lambdas, so no callers are affected. No new test is needed beyond confirming that both base classes compile and that loading dialogs still appear with the posted text.